The Compose screens take a custom BackCallback for going back and for moving to other destinations, and each calls it differently. Screens should drive navigation through the app's Navigation component directly, so back and forward behaviour is consistent and the extra indirection goes away.

Today LocateDeviceScreen takes an optional BackCallback and passes it into LocateDeviceTopBar. The back button's onBack calls handleBack() on it, and nothing happens when it is null. BackCallback is used with different methods across the screens: onBack, navigateBack, handleBack, and in PresetEditor the unclear m() and l(...). That makes the contract hard to follow. I am switching these parameters to a nullable androidx.navigation.NavController and calling popBackStack() here, so a missing controller still makes the back button do nothing, as the existing comment says.

I use the fully qualified type rather than an import, to keep the change small. The other screens change the same way. Some use navigateUp(), and PresetEditor's forward moves go through navigate() with the generated EqualizerSettingsFragmentDirections. The fragment that builds LocateDeviceScreen probably needs to pass findNavController() now, which still needs a look. A test should check that tapping back in the top bar pops the back stack once, and that a null controller does not crash.